In the LianLian wallet's add-card flow, picking a bank from the bank picker does not fill the bank field on the add-card screen. The choice is lost, so the user cannot get through to the payment-password step. The picked bank should appear in the field, and the flow should carry on to the password screen.

At present both pickers send the selection first and then close. PickLianlianBankFragment sends event 119 with a PickLianlianBankRsp and then event 2 300 ms later. PickCnapsCodeFragment does the same with event 121 followed by event 2. The event holder keeps only its last value. The add-card screen is stopped while the picker covers it, so by the time it is shown again, event 2 has replaced the selection and it never sees its pick. The fix is to reverse the order: send event 2 to close the picker first, then send the selection 300 ms later, once the requesting screen is showing again.

I apply this to both pickers because they share the pattern and the same cause. The old comment, which says a listener can tell a pick from a plain close because 121 comes before event 2, is no longer true and has to be rewritten. A listener that depended on that order probably needs a look. The pickFlagbser field still travels with the response, so receivers can match a pick to their request.

The test goes through the wallet to the add-card screen, picks 中国建设银行, and asserts that bank_et shows that bank. It then continues until passguardedit2 appears. Typing into that field leaves its text empty, and the test pins that down too.